The feedback event bus's base message class is called Message2, which says nothing about what it is and hints at a lost or competing "Message". Every sender, receiver and processor is typed against it. The class needs a clear, descriptive name, because its API is used by the feedback UI fragments and services.

Everything on the event bus flows through Message2: EventBus queues it, the Dispatcher subclasses QueueDispatcher<Message2>, Task.execute and createMessage produce it, and Receiver.receive, Processor.process and CallbackDispatcher.dispatch consume it. TimedMessage extends it. Where the "2" comes from is unclear, and it reads like a leftover. I am renaming the class to EventMessage. It matches the package and says what the class is: a message routed by the event bus. A new subclass or a type alias would only add a second name for the same thing, so a straight rename across all users is cleaner.

In this fragment, the import, receive(...) and dispatchFeedbackEvent(...) move to the new type. Their behavior stays the same: receive still checks getActivity(), and dispatchFeedbackEvent still handles only TimedMessage. The Receiver interface changes at the same moment, so every user of the type has to follow: FeedbackFragment, FeedbackLayout, LocalService, FeedbackManager, EventBus, Task and the processors. I still need to check other files for stray Message2 uses. A compile-clean build is the main test. A small test posting a TimedMessage through FeedbackManager and checking it reaches a subscribed Receiver would confirm delivery.